The results table is filled by running an external command and reading its output. If that command writes a lot to its error output, loading can hang for good, because nothing reads that stream. It should finish however much error output the command produces.

Today ResTableModel starts the process and wraps p.getErrorStream() in br_err. As far as I can tell, nothing ever reads br_err; only the standard output is consumed. A command that writes more to stderr than the pipe can buffer then blocks on that write. It never finishes its stdout, so our read loop waits forever. RunCmd is gaining a static drain(in, out) helper that copies a stream on its own thread. Since the errors here are thrown away, I can drain into OutputStream.nullOutputStream() and never join the thread.

Reading br_err after stdout would not work: the child can fill the stderr pipe before we reach it. Merging the streams would mix error text into the output we parse. The br_err wrapper stays in place, so I still need to check that nothing reads it, because that would race with the drain thread. The TalteLioCreate and TalteLioMod call sites get the same treatment. A test modelled on the RunCmd one should fill the table from a script that writes a lot to stderr before its real output, and check that loading finishes with the right rows.